Test helpers for pulling a refresh layout (refresh or load more) exist as several near-identical copies across different test support classes. They build their touch events in different ways. The tests need one shared, consistent way to simulate a user's pull, so that list paging tests behave alike and are easier to maintain.

Today MineB.pullUp fakes a load-more gesture by feeding a SmartRefreshLayout two MotionEvents. Both use fixed times of 0 and 300, and the gesture goes from y 1500 to y 300. HomeScreens.pull does almost the same thing but uses SystemClock.uptimeMillis(), takes a direction flag and idles afterwards. DietTestSupport.pullDown is a third variant that drags by half the view height. These duplicates drift apart. MineB's version, for example, does not idle the looper after the gesture. I'd rather keep HomeScreens' flavour, since it has real timestamps, covers both directions and idles. It should live in AppTestSupport, which every suite already uses.

So I drop pullUp and its MotionEvent import from MineB. I move the helper into AppTestSupport as pull(view, down) and switch ReportTest and WikiTest to pull(refresh, false). The tests should still show page 2 arriving and, on a further pull, the "已加载全部数据" toast with the item count unchanged. DietTestSupport.pullDown goes away as well. Its remaining callers probably need a look.